The offline map list for a destination asks the server for route maps one page at a time, but nothing turns that paged response into usable objects. The list needs each page's route maps and also whether a further page exists. Without that, it cannot show the rows or decide when to stop loading more.

The endpoint for a place's route maps takes start and count. It answers with an object holding a "route_maps" array and a "more" flag. BeanFactory can already parse a single route map through parseRouteMap, which takes the map's JSON as a string. It has nothing for the page wrapper. I'll add a parser that builds a NetRouteMaps: hasMore comes from "more", and the list is filled by running parseRouteMap on each array element via optString. Reusing the existing single-map parser keeps field handling in one place instead of duplicating it here.

For edge cases, a missing "more" reads as false, and a missing or empty "route_maps" gives an empty list rather than null. Text that is not a JSON object makes the method return null after logging the exception, so callers have to check for null. I still need to look at what parseRouteMap returns for a malformed element, because whatever it gives ends up in the list. The fragment's request listener probably needs to call this parser and use hasMore. A test should cover "more" true and absent, an empty or missing array, several maps in order, and non-JSON input returning null.